In the RSS pull service, `onHandleIntent` creates the notification-loading task and runs the same fetch-and-save steps in both branches of the stored-notifications check. That duplication is easy to drift apart later. The wanted result is identical behaviour with one shared path.

Right now `onHandleIntent` creates a `LoadingNotificationsData` before checking `db.getCountNotifications() > 0`. If the count is positive, it fills `getting_notificationlist` from `db.getNotificationsData()` and calls `task.onPostExecute(task.doInBackground())`. The else branch makes that same call and nothing more. The only real difference between the branches is loading the stored list for comparison. The fetch-and-write call is duplicated, and an existing comment has to explain that both branches do the same thing, which is a sign the structure is wrong.

I'll keep the `if` for loading the stored notifications only, drop the else, and create the task and run it once afterwards. I'll keep the note that this already runs on the worker thread, so the service stops only after the fetch and the database writes. The order stays the same: the stored list is filled, if there is one, before `doInBackground` runs. With an empty database, `getting_notificationlist` is still not assigned here, as before. Whatever default it has elsewhere probably still needs a look. A test should check that the task runs exactly once with zero stored notifications and once with some. When there are some, it should also check that the stored list is loaded before the fetch.